The application-wide flags behind the "use cellular data?" prompt before video playback have misleading names. The connectivity flag reads as Wi-Fi but is true on mobile data. The consent flag's name is unclear. Callers should read correctly so the video-playback check is not misread.

In MyVShowFragment's video click path, the check `isWifiConnected() && !isWifiDiagonal()` gates the "There is no wifi available" dialog. Choosing "Yes" calls `setWifiDiagonal(true)` and opens the player. Read literally, it asks about cellular data whenever Wi-Fi is connected. That looks backwards. It only works because NavigateActivity sets the "wifi" flag true for the CMNET and CMWAP network types, which are mobile data. Comments elsewhere already apologise for this ("despite its name"). `wifiDiagonal` says nothing about "the user agreed to use cellular data".

I'm renaming, not inverting the logic. Flipping the meaning of the existing flag would touch every caller's condition and risk a behaviour change. The fields, getters and setters in SoldedexApplication become `mobileDataConnected` / `cellularDataAllowed`. Every use site needs updating, since a rename breaks all old callers: this fragment, FollowFragment, MyVShowsFragment, ArticleFragment, PersonalActivity, NavigateActivity's onConnected, and BackgroundJobsTest. The excuse comments go too. Behaviour should stay identical. The test should still show the flag true after the CMNET and CMWAP connections and false after the Wi-Fi connection.